The edge-aware filter class is hard to read because its field and method names describe things the values are not. The value built from `smoothness` is called a colour sigma, yet it is passed as the spatial window radius of the mean-shift step. The value built from `edgeStrength` is called a space sigma, yet it is passed as the colour radius. The "smoothed", "blurred" and "grayscale" buffers hold a gray image, Canny edges and a BGR copy of the edges. I want names that match what each value is, with the filter's output left exactly the same.

Today the constructor sets `colorSigma` to `Math.max(1, 0 + smoothness)`, which is 15, and `spaceSigma` to `Math.max(1, 0 + edgeStrength)`, which is 40. They go into `Imgproc.pyrMeanShiftFiltering(scratch, working, colorSigma, spaceSigma)`, whose third and fourth arguments are the spatial window radius and the colour window radius. So each name describes the other slot, and neither value is a sigma. Next, `applyByChannels` handles 4- and 3-channel input into `smoothed`, and that result feeds `Canny`, so it is probably a gray conversion. Canny writes edges into `blurred`. `grayscale` then holds those edges converted back to BGR, which are subtracted from `working`.

The fix is renaming only: `spatialRadius` and `colorRadius`, `convertToGray`, `gray`, `edges` and `edgesBgr`. The constructor comment also needs to follow, so it says `spatialRadius` is 15 and `colorRadius` is 40. I could instead swap the argument order to match the old names, but that changes the output image, and I want the behaviour held fixed. I also drop the pointless `0 +` in the two `Math.max` calls. The floor of 1 and the results stay the same.

I keep `scratch`, `working` and `truemap` as they are, along with the copy of `working` into `scratch`, since the comment ties that copy to the in-place call. Callers of `applyByChannels` elsewhere, if any, still need a look. It is package-private, so they would be in the same package. A test should pin down that the output for a fixed 3- or 4-channel input is unchanged. It should also check that the mean-shift step receives 15 as the spatial radius and 40 as the colour radius. Input with a channel count other than 4 or 3 still leaves the gray buffer untouched, and the test should not pretend otherwise.